The country sent with every backend request comes from the app's default locale. Picking a different app language or region therefore changes what the backend sees, and it can differ from the country that region checks use. Requests should report the device's real country: the SIM's country, or else the system locale's.

Today BaseRequest sets its "country" field from Locale.getDefault().getCountry() when the object is built. That value follows whatever default locale the process has. If the app's own language choice wraps the context or changes the default locale, the backend probably gets a country that has nothing to do with where the device is. RegionChecker already does better: it maps the SIM's MCC to a country and falls back to a locale. The two places can still disagree, and the server's whitelist answer depends on this field.

I'm moving the SIM-then-system-locale rule into one shared DeviceInfoUtils.getCountry. The fallback reads Resources.getSystem()'s configuration, so the app's language choice doesn't affect it. BaseRequest then calls that with AppHolder.INSTANCE.getContext(). I need AppHolder to be initialised before any request is built. The tests should switch the SIM operator, for example 310260 and 46000, instead of Locale.setDefault. They should pin down that a US SIM gets whitelisted and a Chinese SIM gets the limit.